In the project-query list, a row whose tag has an empty name takes its title from a recycled row, so it can show the wrong project name. A row with an empty tag name should show an empty title instead of a leftover one.

In RootAdapter's RootType_PROJECT_QUERY branch, getView reuses the convertView when one is passed in. It looks up the it_name TextView and calls setText only when the PTagNode's NODE_NAME is not empty. When the name is empty, nothing resets the view, so a recycled view keeps whatever title it had. The comment even says the old text stays. The test currently pins this down by expecting "深圳" to stay after rebinding a view to an empty tag.

The fix is to clear the title to an empty string before the name check and keep the isEmpty guard. That way an empty name leaves a blank title, and a non-empty one overwrites it. I could instead add an else branch, but clearing up front also handles the case where data is empty, since that path never reaches the tag at all. The comment needs updating to match. The RootAdapterTest assertion should change to expect "" when a view that showed "深圳" is rebound to an empty tag.